When more than six log rows are pending, a report reads only six of them but then marks every pending row as uploaded. The later clean-up then probably deletes rows that were never sent. Only the rows actually read should be marked and removed, oldest first.

Today getLogData queries pending rows (isUpLoaded = 0) with no ORDER BY and stops after six, while setIsUpLoad flags every pending row. With seven saved rows, one is never read but still gets flagged, and cleanLogData probably deletes it too, so log data is silently lost. The read order is also undefined. I want getLogData to order by log_id, and setIsUpLoad to flag only the six oldest pending rows through a subquery on log_id. That makes the two agree on exactly which rows they touch, without passing ids between the calls.

The test should save seven distinct rows, r0 to r6. The first read must return 12 entries. After setIsUpLoad and cleanLogData, the next read must return only "[r6, r]". Since setIsUpLoad now flags at most six rows per call, the test clean-up can no longer flag and clear everything in one pass. It has to loop while setIsUpLoad returns a count above zero, calling cleanLogData each time.